In CanSyncCard, the local variable named `hex` holds the decoded text of the card serial, not hex. The name misleads readers about what the "ssg2" check is comparing. The variable should be renamed to say what it holds, with no change in behaviour.

CanSyncCard turns the mifare serial bytes into hex with HexConverter.toHex and then decodes that straight back with fromHex. The result is a string of characters from the serial, and it is stored in a variable called `hex`. The method then checks that this text is not empty and returns whether its lower-cased form contains "ssg2". A null array still throws before any of this. The comment inside the method already explains the round trip, but the name says the opposite, so someone reading only the condition could think the method is searching hex digits.

I'm renaming the local to `serialText` and leaving the rest alone: the same calls, the StringUtils.isNotEmpty guard, the case-insensitive contains check and the false branch. A plain local rename has no callers to update. Behaviour must not change, so a test should confirm that serial bytes whose text contains "SSG2" in any case return true, empty or unrelated serials return false, and a null array still throws.